In the conversation list, a chat whose partner has never been opened in the chat screen shows no name or avatar. Those details only reach the local cache once the chat is opened, so new or untouched conversations look blank. When a row has no cached user info, the list should get that user's details itself, keep them locally the same way the chat screen does, and refresh so the name and avatar appear without the chat being opened.

Right now IMManager.setCachedUserInfo reads the IMUserInfoBean stored in Hawk under "IMUserInfo" + targetId. If the bean or its user JSON is empty, it just returns. The only place that entry was ever written is the chat screen, so the row stays bare until someone opens the chat. I will fill the empty branch with a call to RetrofitClient.getApiService().getChatUserInfo(targetId), through RxUtils.rxSchedulerHelper(). When response.data is non-null, I store a new IMUserInfoBean built from GsonUtils.toJson(response.data) under the same key and post a MessageArrivedEvent so the message list reloads. I reuse that event rather than pushing data into the row from the callback, because the row being filled may already be rendered or replaced. On reload the cache is filled, so no second request goes out. If data is null, nothing is stored or posted, so there is no reload loop. Errors are only logged under TAG. The method still returns right away, so the current pass stays blank.

Along with this, ConversationActivity should now only overwrite an "IMUserInfo" entry that already exists, rather than always creating one. Rows reloaded before a response arrives may fire duplicate requests; I accept that for now. A test should check three cases: an empty cache causes one request, the cache write and one event; null data writes nothing and posts nothing; a failed request posts no event.